Fragments reach the shared result-observer helper and the API error-message lookup through several inconsistent paths: the companion object, a `helper` field, `ApiException.INSTANCE.getErrorMessage`, `ApiException.factory.getMessage` and `ExceptionHandler`. Each screen should use one consistent entry point for observing results and turning exceptions into toast text.

In this fragment, `onCreate` already reads `ResultObserver.helper` and calls `observeState` on it, but it stores the result in a variable typed `ResultObserver.Companion`. The error path builds the toast from `ApiException.factory.getMessage(exception)`. Sibling fragments mix other forms: `ResultObserver.Companion` with `observe`, `ApiException.INSTANCE.getErrorMessage`, and the Kotlin extension `observeState` together with `ExceptionHandler.getMessage`. I want one shape everywhere. That shape is `ResultObserver.helper`, typed as `ResultObserver.ObserverHelper`, with `observeState` for state blocks, plus `ApiException.factory.toMessage` for messages.

Here only two things change: the local variable's type and the message call. The registration in `onCreate` and the toast-only error handling stay the same. The other fragments move to the same accessors, and the shared observer and exception classes probably need a look to confirm that `helper` and `toMessage` exist with those types. A compile of every caller is the main check. A test should pin down that an error still produces the same toast text as before.